NetworkDevicesViewModel builds and copies NetworkDevicesViewData using named arguments. These calls should pass their values by position instead, matching the data class's declared parameter order, while producing exactly the same loading and success states as today. Nothing the screen shows should change.

On success, the view model builds NetworkDevicesViewData from five values: DevicesSuccess, the service numbers, the device list, the dual-band flag from hasAnyDualBandDevice, and the timestamp. loadingState calls copy with either only viewState, or viewState plus an empty networks list and hasDualBandDevice set to false. All of these pick parameters by name. The reason for moving to positional arguments is not stated here. It is probably a convention, or a constraint from how the class is declared or consumed, and that still needs a look.

With positional arguments the order must be exact. I assume it is viewState, serviceNumbers, networks, hasDualBandDevice, lastUpdated, and I need to confirm that against the class. In the reset branch of copy, networks is the third parameter, so I have to pass currentState.serviceNumbers in second place explicitly to keep it unchanged. In the single-argument copy, every field except viewState keeps its current value. Tests should pin down that each loadingState branch and the success state keep the same field values, especially that serviceNumbers and lastUpdated survive the reset branch.